The album info screen no longer builds. It calls `requireView()`, which this support library version does not offer on fragments. Its result callbacks also use the old, inconsistent names, so the task result handling (`resolve`) no longer lines up. The screen should compile again and behave as before. The like button must be disabled while a like request runs, and the album must still load.

AlbumInfoFragment resolves task results with the callbacks onLoading, onLoadingFinished, onFailed and onFinished. Other screens use yet other names: UserAlbumsFragment uses onFinish and ProductListFragment uses onCompleted. These are being unified as onStart, onDone, onError and onSuccess, so this file has to follow. The like handler maps onLoading to onStart, which disables vLikeActionBtn, and onLoadingFinished to onDone, which re-enables it. onFailed maps to onError, which toasts. onFinished maps to onSuccess, which updates the checked state and the count. The album observer's onFinished also becomes onSuccess. I still need to check the new resolve signature to confirm these are its parameter names and that all four are optional.

The fragment also calls requireView(), which support library 28 lacks. I could inline the `view!!` checks at each call site. A shared Fragment.requireView() extension in commonutils.ext is cleaner, and other fragments can import it too. It throws IllegalStateException when the view is null. These observers are registered with the fragment, not its view lifecycle, so a callback that fires after the view is destroyed would hit that exception. That needs a look.

A test should pin down three things. The like button is disabled from start to done. An error shows a toast. A success changes the count only when the checked state actually flips.